When a filter wraps a table model, listeners registered on the filter hear the wrapped model's raw events before the filter has been reapplied. A table that reacts to such an event reads row counts and values that no longer match. Listeners on the filter should be told only after the filtered view is up to date, through the filter itself.

Right now FilterSupport.addTableModelListener registers every listener twice: on origModel and in tableModelListeners. The constructors register the wrapper itself through that same method. When the original model changes, an outside listener gets origModel's event directly. That event is sourced from origModel and can arrive before the wrapper's own tableChanged has called applyFilter. So a JTable on the filter sees an insert while the filtered row mapping is still stale. I'll make addTableModelListener add only to the wrapper's own list. The constructors will call origModel.addTableModelListener(this) directly, so the wrapper still hears the wrapped model. Filtering the duplicate events out somewhere else would not work, because the first delivery is already too early.

That change creates a gap: when no filter is set, nothing would reach the outside listeners. So tableChanged needs an else branch that passes non-self events on with fireTableModelChanged. The e.getSource() != this guard stays. removeTableModelListener probably still removes from origModel and needs a look. The test adds a filter, inserts into the original model, and checks that the filtered contents are correct, that some events arrived, and that every event's source is the wrapper.